The personal data screen still depends on the old request helpers and base-class packages, whose names (for example `b_2.j`, `a_2`, `g0`, `j0`) say nothing about what they do. Other screens such as the splash, mine and train-log screens now use EasyHttp and the shared `com.torrodor` activity and dialog classes. This screen should use the same stack. Its behaviour must not change:

- Loading user info still fills in the account on code 200.
- On a 403 or a failed request it still shows the 2000 ms error tip and closes once the tip is dismissed.
- Logoff and logout still clear stored data and return to login.

Today `initData` queries user info with `b_2.j(this).a(new UserInfoApi()).s(...)`. The callback is an anonymous `a_2` subclass that overrides `g0` for a response and `j0` for an exception, and what those names stand for is unclear. On code 200, `g0` stores the bean and puts the account into `phoneSettingBar`. On 403 it builds a `TipDialog.TipDialogBuilder` with the error icon, the `system_error` message and a 2000 ms duration, and finishes the activity from a lambda on dismiss. `j0` prints the stack trace and shows the same tip. The logoff and logout handlers follow the same pattern: `LogoffApi().setPhone(phone)` and `LogoutApi()` go through `b_2`/`a_2`, and only `g0` is overridden. The base class, `SingleClick`, `ActivityStack`, `MessageDialog` and `BaseDialog` all come from `lib.app...` packages.

The rest of the app is moving to `com.hjq.http.EasyHttp` with `HttpCallback`. It is also moving to `com.torrodor.pprobot.app.AppActivity`, `com.torrodor.base.BaseDialog` and `com.torrodor.pprobot.ui.dialog.TipsDialog`. The splash, mine and train-log screens already do this. If this screen keeps the old imports, it ends up on a separate activity and dialog hierarchy from its neighbours. It would probably stop compiling once the old packages go.

I'm mapping the calls one to one and leaving the logic alone:
- `b_2.j` becomes `EasyHttp.post`
- `a` becomes `api`
- `s` becomes `request`
- `g0` becomes `onSucceed`
- `j0` becomes `onFail`
- `TipDialog.TipDialogBuilder` becomes `TipsDialog.Builder`, keeping the same `setIcon`/`setMessage`/`setDuration`/`addOnDismissListener` chain.

I could keep a thin wrapper with the old names, but the other screens have dropped them, so a shim would only keep the unclear vocabulary alive. One thing still needs a look: whether `post` matches the HTTP method each API used before. The old entry point doesn't make that obvious, so I'll check how the API classes are declared.

For the dismiss handling I'm following what the splash screen does with `SplashActivityFinishListener`. I'm replacing the inline `finish()` lambdas with named listener classes in `app.home`:
- `PersonalDataFinishListener` for the 403 branch
- `PersonalDataOuterFinishListener` for the failure branch

Each takes `PersonalDataActivity.this`, not `this`, because the call sits inside the anonymous callback, where `this` is the callback. Both classes have to exist and implement the dismiss-listener type that the new `BaseDialog` expects, and each should just finish the activity it holds.

Several behaviours must survive exactly:
- Codes other than 200 and 403 leave the screen untouched.
- Any exception gets the same tip-then-finish treatment as a 403.
- In logoff, the shared-preferences editor is cleared and committed before the request starts. On success, login is started first and `finishAllActivities(LoginActivity.class)` is called afterwards, and that order must not be swapped.
- Logout clears preferences, then on success starts `LoginActivity` and finishes everything else.

Neither logoff nor logout overrides the failure callback now, and I'm not adding one, so a failed request leaves the screen as it is.

Beyond the imports, `TipDialog` is renamed `TipsDialog`, and `MessageDialog` and the base classes move packages. Tests should pin down the following:
- A 200 response sets the account text.
- A 403 shows the error tip and finishes the activity only after the tip is dismissed.
- A failure behaves the same as a 403.
- A non-200/403 code changes nothing.
- Logoff and logout clear preferences before the request, and on success start login before finishing the other activities.